The add-product view model hands the authorization token and the attachment list to the repository exactly as received, nulls included, in both hitAddProduct overloads. Null values should no longer reach the repository. A null multipart part in the attachments should simply be skipped. A missing token or missing list should end the request as an error, not crash the app.

Today both overloads in AddProductViewModel take authorizationToken as String? and forward it unchanged. The attachment overload also takes ArrayList<MultipartBody.Part?>? and forwards that unchanged. Its doc comment says the list and any of its parts may be null. The repository's executeAddProduct probably now expects a non-null token and a list of non-null parts. The same adjustment is being made in the sibling view models for expedition, room and album, so I'm keeping this one consistent with them.

I'm leaving the public signatures nullable so callers don't have to change. At the call site I assert the token with !!. I assert the list with !!, then build a new ArrayList from filterNotNull(). Dropping null parts seems more useful than failing the whole upload over one empty slot.

Both assertions sit inside the existing try. A null token or null list therefore throws a NullPointerException there, and the catch publishes it as ApiResponse.error, after the loading state has already been posted. A list with only nulls becomes an empty list, and I pass that on.

The doc comment needs to describe the new behaviour. Tests should check that:
- null parts are removed before the repository call;
- a null token produces an error state;
- a null attachment list produces an error state.